The relative-scroll handling in ImageListPanel switches on the bare numbers 1 to 4, and the only thing tying them to AWT scroll actions is a comment in one of the two places. Readers have to look up which number means which action, and the two switches can drift apart. Each case should say which scroll action it handles, with scrolling behaviour staying exactly the same.

Both places handle a code passed through from ScrollHandler, and both switch on literal 1, 2, 3 and 4. The first switch moves mumble by one or by pageSize, and any other code leaves the position unchanged. The second moves mumble by one or by viewWidth, with the signs reversed because a unit increment shifts the content one pixel left. The first comment says the values are AdjustmentEvent type codes: 1 unit increment, 2 unit decrement, 3 block decrement, 4 block increment. Those match the values of AdjustmentEvent.UNIT_INCREMENT, UNIT_DECREMENT, BLOCK_DECREMENT and BLOCK_INCREMENT. So I can switch on those constants directly. They are compile-time constants, so they work as case labels, and behaviour does not change.

I prefer this to adding my own local constants or an enum, because the codes already come from AdjustmentEvent, and a second mapping would only add something else to keep in sync. Once the case labels name the actions, the number table in the comment is redundant, so I drop it. I keep the note that unknown codes leave the position unchanged, and the note about the reversed sign. I still need to check that AdjustmentEvent is imported in this file and that ScrollHandler really passes event.getAdjustmentType() unchanged. A test should send each of the four types, plus some other value, to both methods and check that the position moves by one, by pageSize or by viewWidth in the expected direction, or not at all.